The Java navigation code in MainNavigation reads several AppContainer members through Kotlin-generated getters: getLocalSource(), getPendingTargetId(), getHistoryStore(), getRepository() and getLoadingState(). AppContainer is moving to expose its dependencies as plain public fields to Java callers, and the Java side has to follow. Afterwards, these Java composables should read those members directly as fields. They should still observe the same flows and states, with the same keys and effects. That keeps the Java code compiling against the container and leaves navigation, onboarding and auth-gate behaviour unchanged.

MainNavigation is Java, and each time it needs something from AppContainer it calls a getter. The main navigation composable calls appContainer.getLocalSource().getPendingRoute() to observe the pending route with a null initial value. It calls appContainer.getPendingTargetId() to observe the pending word id, and appContainer.getHistoryStore() to get the OfflineRepository whose friends flow gives the incoming request count. The onboarding composable calls getRepository() for the UserRepository and getLoadingState() for the defer flag. The auth gate calls getRepository().getLoadState() and then compares the result against LoadState.Loading and the other singleton states.

The reason for the change is on the AppContainer side. Its properties (localSource, repository, loadingState, historyStore, pendingTargetId and the rest) are being annotated with @JvmField. Kotlin then exposes them to Java as public fields and stops generating getters for them. Every Java accessor call would fail to compile. WordRouteEffect has the same problem with getPendingTargetId() and gets the same treatment. Other Java callers of these getters probably exist too, so I still need to search the project for any remaining get calls on AppContainer members.

I'm switching to field access rather than keeping hand-written getters alongside @JvmField. You can combine the two for the same property without a signature clash, but extra wrappers would defeat the point of flattening the container. The edit is mechanical. Each getX() on AppContainer becomes .x. Calls on the objects those fields hold, such as getPendingRoute(), getFriendsFlow(), getUserState() and getLoadState(), stay as they are, because those classes aren't part of this annotation pass. I have to be careful not to rewrite those by accident.

Semantics should be identical. @JvmField fields are final and initialised in the constructor, so reading the field returns the same MutableStateFlow or repository instance the getter returned. The remember keys stay the same: composer.f(pendingRouteState), composer.f(route), composer.h(appContainer) and so on. Effect keys stay the same as well: the friends effect is keyed on the pending route and route, and the word effect on the pending target id and route. So the effects still restart under exactly the same conditions. The null initial value for the pending route and the null default of pendingTargetId don't change either.

For tests, the important thing is that behaviour is pinned rather than the syntax. The word route effect should still clear pendingTargetId whenever the route gate passes. It should return early when word 42 is shown with pending id 42, and navigate when the pending id is 43. The auth gate should still branch on Loading from the repository's load state. The incoming request count should still be 0 when there is no friends response or its incoming list is null. A full build is the main check that no getter call is left behind.